Across the app, screens that open the PictureSelector gallery pass a bare request code of 188 and then check for that same literal in onActivityResult. The number says nothing about its purpose and has to be kept in sync by hand in every fragment and activity. The launch and the result check should use the library's named request code instead.

In InfoUploadImageFragment the click handler ends the PictureSelector chain with forResult(188), and onActivityResult only takes the first selected LocalMedia when resultCode is RESULT_OK and requestCode equals 188. The same magic number appears in the video upload, comment, course comment, train comment and compare image fragments, and in ChangeUserInfoActivity. Nothing ties the two sides together except the repeated literal, so a typo on either side would silently drop the picked image.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both the forResult call and the requestCode comparison. I prefer the library's own constant to a private constant in each class, because it names what the code means and all screens then share one source. Comments that mention 188 should now say CHOOSE_REQUEST. I assume the constant probably holds the same value, so behaviour should not change, but that needs checking against the library. A test should confirm that picking an image still fills imagePath and that a cancelled pick is still ignored.